The store settings screen refers to several resources by raw integer IDs: the image placeholder used when showing the store avatar and store images, the two layouts inflated for the "choose picture" popup, and that popup's animation style. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the screen may show the wrong placeholder, inflate the wrong layout (and crash looking up the camera, album or cancel buttons), or animate wrongly. The screen should keep finding the right resources across builds.

StoreSettingActivity passes literal numbers to resource-taking APIs in several places. When binding the store data and in both handlers that display a newly picked, compressed bitmap, it builds RequestOptions with placeholder(2131492946). In showPicPopup it inflates the root view from 2131427523 and the picker view from 2131427579, then calls setAnimationStyle(2131755010) on the PopupWindow. None of these calls is checked against the real resource table at compile time. Once the generated IDs move, each one silently points at something else or at nothing.

The fix is to use the generated R constants. Resolving by name with getIdentifier would also survive renumbering, but it is stringly typed, fails only at runtime, and is clumsier than the constants the compiler already gives me. The file already reads R.id.btn_main_camera and the other button IDs, so R is probably importable here, though I'll confirm the import resolves to the app package. The mappings are placeholder R.mipmap.mipmap_0052, root view R.layout.store_management_content_view, picker R.layout.store_management_v, and animation R.style.style_0002. The meaning of these resource names is unclear, so I'll check that each one is what the numbers currently resolve to rather than trust the names.

The same literals appear in sibling screens, for example 2131492946 as a placeholder in StoreManagementActivity, and 2131427579 and 2131755010 in RecheckRejectActivity's popup. Those need the same treatment in the same pass so every screen uses one mapping. That shared use means R.layout.store_management_v has to keep serving both popups. This screen looks up btn_main_camera, btn_main_album and btn_cancel in it, while the recheck screen looks up item_popup_window_1 through 3. I'll verify the layout defines the IDs each caller uses. The way the popup dims the window and resets the alpha on dismiss is not touched.

The build itself pins most of this down, because a wrong constant name fails to compile. Beyond that, an instrumented test should open the picture popup on this screen and assert that the three buttons are found and the popup shows. A second check should load a store with an avatar URL and confirm the expected placeholder drawable is applied before the image arrives.